The "my questions" list on the health Q&A screen can be filtered by whether a question has been answered, but no test covers this. A user who has asked two questions, one answered and one not, should see only the matching question under each filter. Without a test, a broken filter could go unnoticed. A regression test should pin this behaviour down end to end.

The existing tests in QATest drive the backend through Session.call. The nearby test reads method 2021 with iWTZT=0 and checks the PDID of the first entry. I want the same style, but driven through HQASActivity so the filter radio buttons are exercised. The setup signs in as a fresh user and reads the guid from ShareUtil under "SFAnyhealth". It posts two questions through method 2022 with URI-encoded text. Then it answers the first entry returned by 2021 through DoctorArea.answer. The test assumes that entry is the insomnia question, because later it expects insomnia to be the answered one. So it depends on the backend's ordering, and that needs a look if it ever turns flaky.

After setup, I build the activity and wait for lvRFMy to show both questions. Loading is probably asynchronous, so each count check goes through Backend.await instead of a direct assertion. The radio buttons rdBtn2 and rdBtn3 appear to belong to the page around the list, two parents up, so I look them up from there. Checking rdBtn2 should leave only the blood-sugar question, which is unanswered. Checking rdBtn3 should leave only the insomnia question, which is answered. For the last step I put the content check inside the await condition. The count stays at 1 across the switch, so waiting on the count alone could pass before the adapter refreshes.